The API client cannot be built or read as it stands. Its Retrofit setup calls classes and methods with unclear one-letter names, so nobody can tell which converters, call adapter or client are wired in. The API base URL is also fixed in code. I want a client that uses the library's real builder API, with a base URL that can be overridden through the `duuge.api.url` system property.

At present `create` builds the service through `new m.a()` and a chain of bare `.a(...)` calls. Judging by the argument order, these set a base URL, two converter factories, an RxJava call adapter and the OkHttp client from `HttpClientMgr`. The names probably don't resolve against the Retrofit artifacts the project depends on. The same one-letter calls are being replaced elsewhere too: the Rx chains in the activities and the Fresco setup. So I'm mapping each call to its public equivalent. That gives `Retrofit.Builder` with `baseUrl`, scalars then Gson via `addConverterFactory`, `RxJavaCallAdapterFactory` via `addCallAdapterFactory`, then `client`, `build` and `create`. Keeping scalars ahead of Gson matters, so plain String responses aren't sent to Gson.

I'm reading the base URL from the `duuge.api.url` system property, with the current address as the default, so tests or other environments can point elsewhere. The override still has to end with a slash or Retrofit will reject it. I'm also adding `getApi` and `getInstance` as aliases of `getRxApi`, probably for callers that use those names. A test should check that the service builds with the default URL and also with the property set.